The header item binding class does not build against the standard AndroidX data-binding library. It overrides and calls members with unclear single-letter names (a, i, k, n, c, a field j), tags its root with R.id.g9, and takes the toolbar id from com.ironsource.sdk.mediation.R instead of the app's own R. It should use the library's real API and the app's own resource ids, so that it compiles, registers its included content layout as a child, and rebinds correctly. The sibling binding classes need the same treatment.

Today the class fills its IncludedLayouts with a call named a whose arguments run index, include indices, layout ids, then a String array. The constructor links the included contentBinding by writing its field j directly, tags the root with R.id.g9 and calls k(). The overrides a(), i() and k() set or check dirtyFlags and forward c(), i() and k() to contentBinding, and k() calls n(). None of these names exist on ViewDataBinding, and the toolbar id points at a third-party SDK's R class. So the class is tied to a library surface that is not the one we build against.

I'll map each call to its public or protected ViewDataBinding counterpart: setIncludes, setContainedBinding, executeBindingsOn, executeBindings, hasPendingBindings, invalidateAll, requestRebind, plus R.id.dataBinding for the root tag. setIncludes takes the layout-name array second, so I have to reorder the arguments, not just rename the call. I'll leave the StringDecoder.decode entries as they are. Linking through setContainedBinding instead of writing the parent field directly keeps the library's own bookkeeping intact. setVariable and onFieldChange are abstract on ViewDataBinding, so this class needs overrides. It declares no variables or observed fields, so both return false. The dirty-flag values stay as they are.

ToolbarListBinding, ToolbarListBinding2 and ExpandableMainBinding need the same rewrite. The app's R also has to define toolbar, which probably needs a look. A test should inflate the item and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run on both parent and content.